The card-swiping course screen, and the screens around it, refer to their supporting types by long names that say nothing about what they are: the course data holder, a course entry, a single card, the card adapter, the swipe direction, the top card view, the account store and the shared ad settings. Reading or changing the swipe, progress, finish and ad logic means first working out what each name stands for. I want these types to carry names that describe their role, everywhere they are used, with the app behaving exactly as it does now.

The swipe activity depends on a handful of types whose names tell a reader nothing. HisCleanerIveThereSizeVeryWithAccelerate is the static holder behind getDataModels, getUser and userSetCourses. ExpandPhotosCantCleanerExpandPhotosExpandPhotos is one course entry with getCards. SpeedPhotosSpeedCleanerUnderWhenSpeedAccelerateAccelerate is a card with getQuestion and getExplanation_register. WhereCleanerTooBeenWellSpeedSpeedHavingSize is the adapter built from buildCards. SpeedWeveAndOrSameYouveSizeSpeed is the direction passed to onCardSwiped and to swipe with LEFT. HasntHadntMeWerentExpandAsFiles is the top card view with getOverlayContainer. ExpandFromAccelerateAccelerateAccelerateCouldAccelerate supplies getSso, and OughtSpeedThemselvesExpandSizeFilesTooAccelerate holds counter and ADMOB_INTERSTITIAL_ADS_INTERVAL. The showInterstitialAd condition repeats several of these names many times in one expression, which makes it nearly unreadable.

I plan to rename them to CourseData, CourseEntry, Card, CardAdapter, SwipeDirection, CardContainerView, AccountStore and AppConfig, and to keep their packages. The user type becomes User and the fragments in the main activity become ToolsFragment, CoursesFragment, AppCleanerFragment and PhoneStatusFragment. Java has no type aliases, and comments don't help at each call site, so a real rename is the only fix that makes every use readable. I can also see that the cast chain CourseData.getDataModels(...).get(position) followed by getCards() wants a helper. Pulling it out would change how often getDataModels is called, and that method re-parses while its list is empty. I'll keep this a pure rename and leave that extraction for later.

Nothing else should move. The casts stay as they are. So does the check that treats a literal "null" string as absent, and so does the ordering that puts an explanation card ahead of a question card. The finished() formula, index + 1 equal to the card count plus cardsAds.size(), stays. goOut still compares position minus index_category against getCourses(). The interstitial counter still resets to 1 after a show and increments otherwise. The card stack view type and the Log tag string that carries its name stay as they are, and so do the other unclear classes this activity imports. They can be a separate pass.

Every importer has to follow. That covers the main activity's fragment factory and ad logic, the start activity that uses User, AccountStore and AppConfig, and the data holder itself, whose fields and return types change. This activity uses AppConfig without importing it, so it probably shares that class's package, and I should confirm that it still compiles. I also need to check whether any layout XML names a renamed view, such as the card container, by its full class name. The same goes for keep rules that list these classes, because neither would fail at compile time.

Two edge cases are worth checking. The first is the reverse path: it guards position and index before it decrements index and calls reverse. The second is extractRemainingCards, which must still return an empty list until both the stack and the adapter exist. The reverse path carries the renamed types only in its body, and extractRemainingCards carries them in its return type and its local list.

A test should pin down behaviour rather than names. Take a course entry with five cards and no ads. buildCards at index 2 should return cards 3 and 4, and at index -1 all five. finished() should turn true only at index 4. A swipe that pushes index up to the card count should call goOut. showInterstitialAd should reset the counter to 1 when it shows an ad and increment it when it skips. A clean build of the whole project is the first check that no reference was missed.